The internal facial recognition flow no longer fits the current Taurus SDK callback and file-service contracts. It reports every outcome through one generic `respond` call: missing camera app, permission refusal, failure to create the image file, a bad camera result, user cancellation, a failed upload, and the final JSON result. It also calls an upload method the file service is moving away from. The JS side needs successes and failures delivered as distinct signals so callers can branch cleanly. The flow should keep working end to end against the updated SDK without changing the error codes or messages callers already rely on.

Right now `TaurusInternalFacialRecognition` passes everything through `callback.respond`. That includes `JsApiError` instances such as code "4" "no devices" when no activity resolves `ACTION_IMAGE_CAPTURE`. It includes "3" "no Permission" from both `onPermissionDenied` and the `IOException` path around `createImageFile`. It includes "3" for a null `photoFile` or a non-OK result, "-1" "cancel" for request code 0, and "3" "handle uploadMedia fail" after the upload. The success path also goes through `respond`, with a `JsonWrapper` carrying `url`, `smileFaceScore` 0 and `photoStatus` 0. The callback type is evolving alongside other SDK changes. For example, the navigation handler now obtains a `JsonResultListener` instead of `WebService`, so the single `respond` entry point no longer matches the contract.

I plan to split each call site by meaning. Every `JsApiError` goes to `callback.onError`, and the `JsonWrapper` goes to `callback.onSuccess`. I'm not adding a wrapper that inspects the payload type and routes it. Each call site already knows which outcome it is reporting, so dispatching on a runtime type check would only hide intent. Codes and message strings stay exactly as they are, including the "handle uploadMedia fail" text, so JS consumers see the same values.

The upload goes through `FileService`. I'm switching `uploadMedia` to `uploadFile` with the same path argument and the same `SimpleCallback`. I still need to confirm that `uploadFile` passes the URL string to `onSuccess` the way `handleUploadedUrl` expects. I also need to check how it reports failure, since the current handling after the upload depends on that. Other implementors of the face-recognition selector, and any other caller of this callback type, probably need the same migration. I'll check them across the project.

Tests should cover several cases. With no camera resolver, the flow should yield `onError` with code "4". A permission denial should yield `onError` with code "3". A cancelled capture with request code 0 should yield "-1". A successful upload should produce exactly one `onSuccess` whose JSON holds the URL list and the zeroed score fields. No path should ever call both `onSuccess` and `onError`.